The Robolectric test driver can't yet exercise the sections reached from the navigation drawer. These are offers, deposits, branches and ATMs, contacts, rates and news. To test them, a test has to be able to do several things a user does. It must open a section from the drawer. It must tap a row in a plain or expandable list by its visible text. It must type an amount and press the keyboard's Done. It must drag the deposit-term seek bar. It must pull a list down to refresh it. The driver needs these actions so that end-to-end tests can cover journeys J31–J36 against the stub bank server.

The driver already starts the app against the stub server, finds views, reads texts and clicks buttons. It has `top()` and `topDialog()` for the topmost window, `find` for locating a view by its text, and `view(id)` for looking a view up by id. The screens behind the section menu are different. The menu lives in a NavigationView with id `sections`, and screens are fragments in `container` that stack on top of each other. Their content is mostly ListView and ExpandableListView rows. A plain `performClick` on a row's TextView does nothing, because the AdapterView's item-click listener handles the row.

Opening a section needs no gestures on the drawer. I'll look up the NavigationView and call `performIdentifierAction` on its menu with the menu item id, which the host activity probably handles like a real tap. For finding things, I need a notion of "the screen on top". If a dialog is up, that dialog is the screen. Otherwise it is the view of the fragment that `findFragmentById(container)` currently returns. I fall back to `top()` when there is no fragment or it has no view yet. Searching the whole window would find texts left in fragments further down the stack, such as "Банкомат" on both the list and the section beneath it.

For `clickOn(text)`, I walk up from the matched view until its parent is an AdapterView. If one exists, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That covers ExpandableListView group and child rows, since it interprets flat positions itself. If there is no AdapterView, I walk up to the first clickable ancestor and click it. That way tapping a label inside a button-like layout still works. A missing text should fail loudly, with the texts that are on screen, so failing tests explain themselves.

Typing a field with `setText` alone doesn't trigger the filter screen's recalculation, because it reacts to the editor action. So `typeDone` also sends `onEditorAction(IME_ACTION_DONE)`. The seek bar is similar. The fragment probably applies the filter only when tracking stops. So `slide` calls `onStartTrackingTouch`, moves the bar with DPAD key events (which step the progress as a real drag would), then calls `onStopTrackingTouch`. It gets the listener via `shadowOf(bar)`. For pull-to-refresh, SwipeRefreshLayout offers no public way to fire its listener. I'll do a breadth-first search of the screen for the first such layout, set it refreshing, and call its `mListener` by reflection. If the field name differs in the support library version in use, the ReflectiveOperationException is turned into an AssertionError. If no such layout exists, that is an assertion failure too.

Every action ends with `idle()` so that queued server callbacks run. The tests that rely on this are the new OffersTest and InfoTest. Between them they cover opening sections, tapping expandable-list groups and rows, the currency and term filter with its "no deposits" toast, the calculator income after entering 20000, and the refreshed product list after a deposit is opened.